ShelldriveActivity still overrides the deep-link hook and calls the link-clearing helper under their old names. The shared base activity now uses different names for these, so this screen no longer matches it and will not build. It needs to move to the base activity's current names so deep links are still handled and then cleared.

Right now ShelldriveActivity overrides handleDeepLinking(DeepLinking) and calls clearDeepLinking() after handling ShelldriveNewRoute and ShelldriveChallenge. The shared BaseActionBarActivity API is being renamed across the app. In the other screens that take part, such as MiGarageVehicleListActivity and AbstractMyOffersFeatureManager, the clearing call becomes clearDeepLinkExtra(). So this override has to become handleDeepLink(DeepLinking), and each clear call has to become clearDeepLinkExtra(). Otherwise the @Override fails and the helper no longer resolves.

I am keeping the behaviour exactly as it is. The two switch branches, the leaderboard tab selection, the parseLong of the challenge id and the default "Wrong deeplink" path all stay untouched. The link is still cleared only after it has been acted on, so it does not fire again. I still need to check that the base class actually declares a protected handleDeepLink(DeepLinking), since MyOffersActivity overrides a handleDeepLink(Intent) overload. A test should pin down that opening the activity with each link type runs the handler once and that the link is gone afterwards.